View models and fragments notify and match data binding property changes using hard-coded integer ids such as 370 and 373. When the generated ids shift, notifications go to the wrong property or are silently ignored. Property change handling should follow the generated binding ids automatically.

In InviteSignInScreenViewModel, the email and password setters compare validity before and after the assignment. When validity flips, they call notifyPropertyChanged with the literals 370 and 373, which are meant to be the ids of validEmail and validPassword. The fragments compare against the same literals in onViewModelPropertyChange. These numbers only stay correct while the generated ids happen to match them. Any new bindable property can renumber the table. Then a notification points at the wrong property, or, in a when with no else branch, matches nothing at all. The fix is to reference the generated BR constants, BR.validEmail and BR.validPassword, and import com.soltebex.bolt.BR.

I won't keep the literals with comments or constants of my own, because that still means keeping them in step by hand. The BR fields are compile-time constants, so they also work as when branches in the fragments. The same replacement has to happen everywhere these ids appear. That includes the other sign-in, reset-password, invite and setup view models and fragments, and the email, password, user, makingApiRequest, firstName, lastName and fullNameEntered ids. A test should check that changing validity on the view model fires exactly BR.validEmail or BR.validPassword, and that no notification fires when validity does not change.